The barcode box overlay refers to the detected barcode through a type named only `a` from the `f.j.g.b.a` package and reads its bounds via `a()`. Nobody can tell what these names mean. It should use the real ML Kit barcode type and its readable bounding-box accessor, so the drawing code is understandable and maintainable.

BarcodeBoxGraphic keeps a detected barcode in a field of type `a`, imported from an unclear `f.j.g.b.a` package. In its drawing code it builds a RectF from `barcode.a()`, then passes each edge through translateX/translateY so the box lands in overlay coordinates. The single-letter names don't say what the object is or what the method returns. I am inferring from how the result is used that it is the bounding box. The fix is to type the field and constructor parameter as com.google.mlkit.vision.barcode.Barcode and call getBoundingBox(). The behaviour should stay the same. Only the names change, and the translation logic stays untouched.

This is part of a wider renaming. BarcodeProcessor is likewise moving from `r2` to androidx.camera.core.ImageProxy. Every place that constructs BarcodeBoxGraphic still needs to pass a Barcode, so the processor implementation needs checking. The project also needs to depend on the ML Kit barcode artifact. A useful test builds a Barcode with a known bounding box and checks that the translated rect matches what the overlay's translate functions produce.